An AdminObject that wraps a system administrator has no admin context, so calling hasChanged or reset on it fails with a null dereference. Both calls should work for system administrators too, reporting and clearing changes on the administrator itself, so tree items for those admins behave like any other.

Right now the constructor sets adminContext only when semAdmin is non-null and AdminUtils.isSysAdmin returns false. The field is the admin's parent cast to AdminContext. For a system admin, or a null semAdmin, it stays null. hasChanged calls adminContext.isDirty() and reset calls adminContext.setClean() without checking, so either one throws for such objects. The existing comment even says these methods "need a non-system admin", and that is what I want to remove.

I'd rather not assign a context to system admins, because their parent probably isn't an AdminContext and the cast would be wrong. The fix is to fall back to semAdmin's own isDirty and setClean when adminContext is null. A null semAdmin should return false from hasChanged, and reset should do nothing. I'll rewrite the constructor comment to match. Tests should cover a system admin marked dirty, then reset to clean, a non-system admin still going through its context, and the null-admin case not throwing.